The image picker in the grey-picture tool and the home-tool item clicks each use their own inline lambda or method reference. The rest of the app routes listener callbacks through one shared dispatcher class. These two sites should be brought onto that shared mechanism, so that callback wiring is consistent and easy to trace, without changing what happens when an image is picked or a tool is tapped.

Right now PictureGreyActivity registers its GetContent launcher with this::loadImage. OneFragment sets its adapter's item click listener with a lambda that casts the map to HashMap and calls openHomeTool. ListenerDispatcher already multiplexes callbacks by an integer kind and a target object. Its onActivityResult, however, assumes the target is always a PictureHideActivity. To reuse it here, I give the grey activity kind 6 and the home fragment kind 2. In onActivityResult I switch on kind: kind 6 casts the target to PictureGreyActivity and calls loadImage, and every other kind keeps the existing PictureHideActivity path. In the item-click switch I add case 2, which casts obj to HashMap and calls openHomeTool with the view and position.

Because the dispatcher lives in another package, loadImage and openHomeTool must become public, and the dispatcher needs imports for both classes. The casts are unchecked. A null Uri from a cancelled pick still reaches loadImage, which already guards against null. A test should confirm that picking an image still shows the card, that cancelling does nothing, and that tapping a home tool still opens the right screen.